The Lynx holder base class and several other feed, IM and red-packet screens do their dp-to-pixel sizing through a `DensityUtil2` helper. Its import path differs from file to file (`density`, `display`, `util`), so the callers are inconsistent and some probably no longer resolve. All of these callers should use the shared display utility in the glbase UI library. Sizing must stay the same: the holder width, the fixed height, and the flex height calculation.

Right now `RedBookLynxBaseHolder` imports `density.DensityUtil2` and calls `dpToPx` in three places. The first is `holderWidth`, which is the screen width minus 32dp and is computed lazily. The second is the fixed height used when `scaleType == 1`. The third is the flex branch, where the dp value of `fixHeight` is added to `lynxHeight`, and `lynxHeight` comes from `holderWidth / heightRatio`. Other files reach the same-named helper through `display`, `util` and `density` packages. That scatter is the problem: it is one conceptual utility with no single home. I'm moving every caller to `com.netease.gl.glbase.ui.util.DisplayUtil` instead of picking one of the existing `DensityUtil2` packages as the winner. The glbase UI library is the shared dependency that all these modules can already reach.

In this file the change is a straight swap of the import and the receiver. The method name `dpToPx(context, Float)` and its Int return are assumed to be the same on `DisplayUtil`. I still need to confirm that the return type is Int and that the rounding matches the old helper. If it doesn't, `holderWidth` and the added height in the flex branch could shift by a pixel. Other callers use `dip2px` and `dp2px`, so `DisplayUtil` probably exposes all three names. That needs checking rather than assuming. Sibling files also need unrelated fixes, such as the `tracking.ViewClickTracker` import and the `Sdks.serviceH5Sdk` accessor. A test or quick check should compare `holderWidth` and the heights for both scale types against the previous values on a known density.